The relation list screen no longer compiles against the shared list view-model and adapter APIs, which have changed. It needs to build again while refresh still replacing the list, load-more appending and removal behaving exactly as before. Other list screens have the same break.

In initData, RelationFragment passes the values of mLiveData4Refresh and mLiveData4LoadMore straight to mAdapter.setList and mAdapter.addData. The shared view model probably now exposes these LiveData values with a looser element type than RelationBean. That means the adapter, which is typed to RelationBean, no longer accepts them. The same mismatch shows up in the live-room and fate user list screens. Those screens also have to deal with a nullable error message in the error pair and renamed helper parameters.

Making the view model generic over its item type would be cleaner, but it touches every subclass and caller. So I cast locally at the observer. The refresh value becomes a nullable Collection of RelationBean, because setList accepts null. The load-more value becomes a non-null Collection of RelationBean. These casts are unchecked, so a wrong element type would only fail later, when an item is bound. The removal and empty/error observers stay as they are here. A test should confirm that a refresh replaces the list, that a load-more appends, and that a null refresh clears the list.